The text-quotes view model exposes its state under names that say nothing: `quotecategory` holds the loaded quote list and `textcheck` says whether it has arrived. Every screen, helper and test that reads them has to guess what they mean. The wallpaper view model has the same problem with `vars`. I want these properties to have names that describe what they hold, so callers read clearly. Behaviour should stay exactly the same.

Today `Textquotes_viewmodel` keeps two pieces of Compose state with private setters. `quotecategory` is the list of `Data` quotes for the last loaded category. `textcheck` becomes true once the response for that category arrives, whether it succeeded or not. `textquotes(categoryId)` skips the request when the same category is in flight or already loaded. On a new category it cancels any earlier call and clears the flag. The names hide all of this: "category" suggests a category, not quotes, and "check" says nothing. A pure rename to `quoteList` and `quotesLoaded` fixes that. It keeps the types, the private setters, the guard and the callback logic as they are. I keep plain properties rather than adding accessor functions or wrapping the two fields in a UI-state object, because that would widen the change beyond naming.

Because the rename touches public API, every reader has to move with it. That includes the favourite quote editor's spinner guard and its tempArray rebuild, the card renderer, the background-cycling helpers and the network test. The KDoc and the comments that mention the old names also need updating. While I'm at it, `images_viewmodel.vars` becomes `loaded`, and the screens that reset it probably need a look too. The existing test should keep passing unchanged in meaning: wait for `quotesLoaded`, then check the ids and text in `quoteList`.